On the doctor advice screen, confirming before the advice list has been set up (no adapter yet) wipes out the advices and take time the activity already held, and empty values go back. Confirming in that state should keep the existing values.

Right now adviceConfirm always starts from an empty local advices string. It then appends the entries in adviceList whose getSelected() is non-empty, joined with commas. It also always resets the takeTime field to "" before scanning taketimeList, where the last marked entry wins. When the list UI has not been built and adapter is still null, nothing can have been selected. So the result is "" for both, and any earlier values held in the activity's advices and takeTime fields are thrown away.

I want the reset to depend on adapter. When an adapter exists, behaviour stays as it is today and selection fully decides the output. When it is null, I seed the local from this.advices (or "" if that is null) and leave takeTime alone unless it is null. The local shadows the field, so I must reference this.advices explicitly. One edge case: if adapter is null but the lists still have selected items, they get appended onto the kept string. Whether that can happen needs a look at where adapter is created. A test should confirm with a null adapter and check that prior values survive, and also confirm with an adapter and nothing selected and check that both come back empty.